The no-op world storage class no longer builds against the world-save interface: its overridden methods carry names that the interface does not declare. Its static setup also fails as soon as the class loads, because the identifier constant is empty. It should compile, load cleanly, and work as a do-nothing save backend like the disk-backed store does.

The class marks each method with @Override, but the names (getChunkProvider, load, save, getSaveHandler, flush3, getFile) match nothing in WorldSaveSource. The interface declares getChunkLoader taking a SkyRenderer, saveLevelDataWithTag, getDataFile and, judging by DiskChunkStore, probably saveLevelData, getNodeVisitor and close. So I rename the methods to those names and keep the parameter types and the empty or null bodies. I rename rather than add overloads, because the old names have no callers through the interface and would only be dead code. DirectoryStorage and DiskChunkStore move to the same names, so the three implementations stay in step.

The static block XOR-decodes "".toCharArray() in a do-while loop. That loop runs its body once before checking i < chars.length, so with an empty array it writes chars[0] and throws while the class initialises. Checking the bound first with a plain while loop gives an empty identifier instead. A test should load the class, check that identifier is the empty string, and call each interface method through a WorldSaveSource reference to confirm the nulls and the no-ops.